The college-branch onboarding screen doesn't line up with the rest of the app. It handles its bundled branch list, each category's entries and the branch-update response through JSON types with unclear short names. It also imports AppConfig and BaseActivity from packages where they no longer live. The neighbouring onboarding screens are moving to the standard Gson types, so this screen needs to work the same way. It should compile against the current packages and still show the same categories and branches, in the same order. Saving a branch should keep working as before.

Today `loadDefaultBranches` parses a long bundled JSON string through `t_2.b(...)` and turns it into an array with `.f()`. It stores that array in `AppConfig.branchCategories` and passes it to `populateBranches`. That method walks the elements as `q_2`, converts each one with `g()` and reads the name with `z("category_name").i()`. It then iterates `q("branches")` and collects each entry with `h().i()`. The finish path calls `ServiceManager.INSTANCE.updateBranch(...)` with an `ApiCallback<q_2>` whose `onResponse` is empty. What those short names mean is unclear from the code itself, and that is the problem: nobody can read this parsing without guessing.

The screens around this one, such as the workplace, hometown and area activities, are switching to `JsonArray`, `JsonObject`, `JsonElement` and `JsonParser`. Shared code is moving with them. `AppConfig` now comes from `app.prefs` and `BaseActivity` from `app.drawer`. If this file keeps the old imports, it either stops compiling or passes types that no longer match. That would happen wherever it meets `AppConfig.branchCategories` or the `Call` type that `updateBranch` returns. I still need to confirm that both of those now use the Gson types.

I'll keep the tree model rather than bind the list to a POJO through `Gson.fromJson`. `AppConfig.branchCategories` holds the raw array as shared state, so it should stay an array and nothing else needs reshaping. The translation is direct. The parse call becomes `JsonParser.parseString(...).getAsJsonArray()`, each element becomes `getAsJsonObject()`, and the name comes from `getAsJsonPrimitive("category_name").getAsString()`. The branch list comes from `getAsJsonArray("branches")` and each entry from `getAsJsonPrimitive().getAsString()`. `parseString` is static only in newer Gson releases, so I'll check the dependency version. The callback type becomes `ApiCallback<JsonElement>`, and its body stays empty so the ignored response is still ignored.

The edge cases behave as they do now. The "Others" category has an empty `branches` array, so the loop adds an empty list under that name. `branchesByCategory` is a `LinkedHashMap`, so order follows the source. A repeated category name still replaces the earlier list but keeps its first position, and nothing clears the map beforehand. Malformed input now fails through Gson's own exceptions. A missing `category_name` gives a null from `getAsJsonPrimitive` and then a null-pointer exception. A non-primitive value there gives a class-cast failure. The bundled string is well formed, so this only matters if `populateBranches` is fed server data elsewhere, which I should look into.

Several other places need the same treatment. I need to check the type of `AppConfig.branchCategories` and the signature of `ServiceManager.updateBranch`. The listener classes still imported from `app.ui.onboarding` need to match the new `BaseActivity` location, if they cast to it. `SimpleTextWatcher` from `app.util` stays as it is. The sibling activities get the same migration, and it's worth grepping for any remaining references to the old short-named types.

A test should run `loadDefaultBranches` on the bundled data and check the result. There should be ten categories, in order, from "Engineering" through to "Others". "Engineering" should start with "Aeronautical Engineering", and "Others" should map to an empty list. `AppConfig.branchCategories` should be the same array that was passed in. A second test should call `populateBranches` twice with an overlapping category name. The new list should win and the key should keep its original position.